The bridge tests share process-wide state, and the state one test leaves behind breaks the next. An account deletion in one test makes the SDK ignore later sign-ins. A welcome banner is left on screen, because it is only taken down after 5 seconds of the main looper, and the tests do not advance it that far. Pre-report tasks pile up in their database. Each bridge test should start from a clean state, so that new tests covering sign-in, the welcome banner and the reporting of pre-report tasks behave the same in any order.

Today the shared base class starts an activity and a backend stub, and it clears the recent-login records before each test. After each test it closes the heartbeat logs, dismisses web-view dialogs, idles and clears the login records again. Several other pieces of state outlive a test. One is `CommonStorage.ignoreSignIn`: once a test deletes an account, it stays set, and later sign-ins are ignored. Another is the floating welcome banner from `LoginFloatViewManager`, which removes itself only after 5 s of main-looper time that the test never runs. The last is the pre-report task database, a singleton that keeps its rows.

I reset `ignoreSignIn` to false in setup, before `initSDK`, because setup is where a test's assumptions belong. It also protects against whatever ran before this class. At teardown, I call `removeFloatingView` before idling, and I delete every row in the `PreReportTaskDao`, fetching them with `getAllPreReportTaskList`. That way a new task test can count what it reports without counting leftovers. Whether `getAllPreReportTaskList` covers rows already marked reported still needs a check against the DAO.

A new test has to log in twice and expect the same task to be reported only once. Between the two logins it needs to wipe the login records, so `clearLoginRecords` becomes protected. The sign-in tests should pin down three things: a sign-in works after an earlier deletion, a sign-in brings up exactly one banner, and a repeated server task is sent to AppsFlyer and to `updateTaskStatus` only once.